The integration tests for the KDS server each carry their own private copies of the call/ok/error-style helpers, and their fixture names are tagged with job numbers like "J11-", "J7-" and "J9-". Those tags mean nothing to someone reading a test, and the repeated helpers drift apart: some tests check the failure code and message by hand with three assertions, others differently. The wanted outcome is tests whose data names say what the test is about, and one shared way to call the server and check a success or an expected error, so each test is shorter and reads the same.

Right now StallDetailJobTest defines its own private static call, which forwards to KdsClient.call with KdsServerHarness.DEVICE_ID, and its own ok, which asserts success and returns the "data" object. For the negative case it calls queryStallDetail with an empty body and then asserts by hand that success is false, that errorCode is "ILLEGAL_PARAMETERS" and that errorMsg is "档口id不能为空". MonitorJobsTest passes DEVICE_ID explicitly on every call, and UnmadeItemsPrintTest has yet another pair of helpers, assertOk and data. It is the same idea written three ways.

The cause is that KdsClient only offered the low-level call taking a device id, so every test wrapped it. I intend to make KdsClient the one home for this: a two-argument call that uses the harness device, ok that checks success and returns data, error that checks the failure code and message, and json for parsing literals. Tests then import these statically. I am choosing this over a shared abstract base test class because the tests already differ in their setup (some seed cloud accounts, some need KposCall), and static imports keep each class independent without forcing an inheritance tree. Keeping the three-argument call available matters for tests that drive a specific device, such as BasicFixture's worker and push devices.

In this file, the private call and ok helpers go away, along with the KdsClient type import and the assertFalse import, which only the hand-written error check used. The error check becomes a single error(...) call with the same code and message. The stall names, spu ids and table ids move from "J11-…" to "StallDetail…" and "STALL-DETAIL-…" names. I must change the expected strings in the assertions together with the saved values, since the test reads the stall back by name and checks stallName, the first dish's spuId and the first table's tableId. The saveStall helper still looks the stall up in the stall list by name and fails with "not listed" otherwise; it keeps working as long as names stay consistent.

Edge cases: renamed fixtures must stay unique across the whole test JVM, because the harness is shared and stalls saved by one class are visible to another's queryStallList. "StallDetail-other" and "StallDetail" must not collide with names used elsewhere, such as "Monitor stall" or "未制作档". Uniqueness alone is not enough, though. The lookup probably matches stallName exactly, which I need to confirm, and I also have to check that no other test asserts on the full stall list size. The new shared ok must behave exactly like the old local one, returning getJSONObject("data"). The new error should include the response in its failure message, as the old assertFalse did, so failures stay readable.

What the test should still pin down: the detail query returns the saved stall's id, name and tableFilterFlag "Y", exactly one dish with the right spuId (so the other stall's dish does not leak in), and the saved table. It should also check that an empty query is rejected with ILLEGAL_PARAMETERS and the Chinese message about the missing stall id. The behaviour under test stays the same; only the names and the helper plumbing change.